The background loading in the base controller has three related problems. Queuing a task can race with a task that is finishing and handing over to its successor, so a task may be lost or started twice. When a load throws, the exception is silently swallowed, and the user gets no error and no end-of-load notification. A delete that is interrupted reports "Delete Interrupted." but then keeps deleting the remaining entities anyway. Queuing should be reliable, load failures should show up as errors, and an interrupted delete should actually stop.

In queueTask, the code takes mTaskLock only to chain the new task onto mCurrentTask.mNext. It then checks mCurrentTask == null outside the lock and assigns and starts the task there. The running thread's handover sets controller.mCurrentTask = mNext under the lock, then rereads the field outside the lock to start it. Both sides read a shared field without holding the lock, and queueTask also writes it without the lock. A queued task can be linked onto a task that has already handed over, and be dropped. Or two threads can both see null and start different tasks. I'll make the choice inside the lock: either link onto the current task, or claim the slot by setting mCurrentTask and a local startNow flag. The start itself happens outside the lock with the local reference. The handover does the same: it captures mNext into a local under the lock and starts that. I keep onLoadingStarted and start() outside the lock so callbacks never run while holding it.

The empty catch around doRun() hides every failure. I'll log the exception through Services.Log.Error and pass it to controller.addError. If the message is null I fall back to e.toString(), so the error is never null. If the thread was not interrupted, I also call controller.onLoadEnding() so listeners learn the load finished. That call goes in its own try/catch, because an exception there must not stop the handover to the next task, which is the reason the catch exists at all.

In the delete loop, the interrupted branch adds its errors and then carries on into the delete. A break after the errors fixes that, and the existing "Some Entities have already been deleted." message for i > 0 becomes accurate. Tests should check these cases. Queuing from several threads while a task finishes runs every task exactly once. A throwing doRun records an error and still starts the next task. An interrupted delete removes no further entities.